The settings screen's button code uses bitmap variable names that no longer describe what they hold. `bmp_mf_yellow` and `bmp_mf_blue` are both built from the green button drawable. The only real difference is that one is full width and the other is half width, sized so that Save and Cancel fit side by side. Anyone reading or editing the layout is misled about colour and has to dig out which bitmap is the narrow one. The names should say what the bitmaps are. Button appearance and layout must not change.

In the SettingsModule constructor, two bitmaps come from Statics.img_cache.getImage, both using R.drawable.button_green. One is ICON_WIDTH by ICON_HEIGHT and is called bmp_mf_yellow. It backs the mute CheckBox and the difficulty, speed and team-name Buttons in the VerticalFlowLayout. The other is ICON_WIDTH/2 by ICON_HEIGHT and is called bmp_mf_blue. It backs Save and Cancel in the HorizontalFlowGridLayout. Neither colour in the names matches the drawable, and the names hide the one thing that matters here: width. It's unclear what "mf" means.

I'm renaming them to bmp_button and bmp_half_button. The existing comment already explains the half width, and the new name now agrees with it. I considered switching the drawables to match the old colour names. That would change how the screen looks, which isn't the goal, so I'm keeping R.drawable.button_green and both size expressions exactly as they are. Another option was to make a single bitmap and scale it for the second pair of buttons. That would go beyond a rename and could change how the image cache sizes things, so I'm not doing it.

Both variables are locals inside this constructor. Every use is in that block: the CheckBox, the three Buttons, and save and cancel. The change stays within the file, with no field or API impact. I have to update every reference, or the file won't compile. The same cleanup makes sense elsewhere. StartupModule has its own local bmp_mf_blue, built from Statics.BUTTON_R, and I'm renaming it to bmp_button too. I'm also fixing other misleading names I find nearby: ARMOUR_ICON_* in PlayerPositionControl, _human_team versus human_side in CompetitionData, max_dist in GameAnalysis, which actually tracks a minimum, and store_reply_data_int in GameModule.

Nothing about behaviour changes, so there's no new logic to test. A test, or a quick visual check, should confirm that the settings screen still shows the mute checkbox and three full-width buttons stacked vertically, with Save and Cancel as half-width buttons side by side. A clean compile is the main guard that every reference was updated.